The share action in the list item's click listener still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor, unlike the other news views. The lookup should use the Kotlin extension form, so the codebase is consistent and keeps building on newer lifecycle releases. Share behaviour should stay exactly as it is.

Right now `ActionClickListener` calls `ViewTreeLifecycleOwner.get(itemView)` and launches on that owner's `lifecycleScope`. The coroutine loads share data through `holder.loadShareData(item3)` and shares only when the result is non-null. If no owner is attached, nothing launches. The flash and calendar view holders, `CalendarInfluenceView` and `NewsFragment` are moving from the static `get`/`set` calls to `findViewTreeLifecycleOwner()` and `setViewTreeLifecycleOwner()`. This file is one of the places still left to move. In newer lifecycle artifacts the static Java-style accessors are probably deprecated or gone, so the extension form is the one to use.

The change is a swap of the import plus the call site. It has the same nullable result, so the `?.` chain and the no-owner path behave as before. I'll keep the comment above it, since its description of cancellation and the null skip still holds. A test, if any, should confirm three things: sharing happens when an owner is set on the view tree, nothing launches without one, and a null `shareData` skips `ShareManager`.